The message screen's pager builds each page through a lambda class with an unclear name, `sc0`, so it is hard to tell what it does when reading or debugging. Give it a name that says it renders a message pager page, with no change in behaviour.

In `MessageScreens`, the tabbed branch draws the tab row via `s7.c` with `TAB_TITLES`. It then calls `ia2.b`, passing a composable built by `s23.L(1949187434, new sc0(messageUiState, converter3, converter32, 2), composer)`. That argument is probably the pager content. `sc0` receives the UI state, two converters and an int tag of 2. The int probably picks one of several lambda bodies that share the class. The name says nothing about any of this, which is the whole problem.

I am doing a pure rename to `MessagePagerPageLambda` and keeping the constructor signature and argument order identical, including the tag value 2. Other uses of the tag probably still go through the same class, so I won't split the class here. The class declaration and every other place that constructs `sc0` have to be renamed too. I still need to look for those. A build plus a check that the message tabs switch pages as before should confirm nothing changed.